The saved phone number comes back wrong. It is stored as an int, so long numbers and numbers with a leading zero are mangled. The login screen prefills a bad value, and the main screen and profile update show or send it too. They should all use the exact number the server returned.

After a successful login, LoginActivity saves result.phone_no under "ehc_phone_no" by passing it through NumUtils.string2Int and writeInt. A phone number is not an integer. Many real numbers are longer than int can hold, and a leading zero is lost on conversion, so what string2Int yields is probably not the number at all. Every reader then calls readInt and appends it to an empty string. That result is never empty, so the isEmpty guards in initData and in MainActivity never skip, and an unset key shows whatever default readInt gives. ModifyAddInfo_Fragment sends that same text to the server.

I'll store and read the raw string with writeString and readString. I'm not switching to a long, because that still drops leading zeros and keeps a number type for what is really text. I'll also change every reader together, since they share the key. I'm leaving ehc_phone_region as it is.

One thing still needs a look: installs that already hold an int under this key. Depending on how UserSpUtil.readString is written, reading it as a string might fail or return nothing, and the next login rewrites it either way.

A test should save a number with a leading zero and one longer than int allows, then check that the login prefill, the main screen and the modify request all get it back exactly. With the key unset, the prefill should be skipped.